In BJRViewer, the method that posts a query to the server and reads back an integer leaves its streams open whenever writing or reading fails. Repeated calls can leak connections and handles. Both the request stream and the response stream should always be closed, whatever the outcome.

The method opens a URLConnection and wraps its output stream in a DataOutputStream. It writes the query with writeBytes, then flushes and closes. It then wraps the connection's input stream in an ObjectInputStream and returns Integer.parseInt of the object it reads. If writeBytes or flush throws, the close is skipped. The response stream is never closed at all, even on success. The surrounding catch of Exception hides these failures, so the leak goes unnoticed.

I put the write and flush in a try with the close in a finally. For the response, I take the raw InputStream from uc.getInputStream() first and close that one in a finally. I do this instead of closing the ObjectInputStream because its constructor reads a stream header and can throw before the wrapper exists. Closing the raw stream covers that case too. The return value and the outer catch stay as they are. A test should check that the parsed integer still comes back and that a failing read still closes the stream.